Some names in the code say something different from what they do, and this confuses anyone reading it. The helper that turns simplified Chinese into traditional Chinese for Taiwan users is named as if it made text longer. The method in the "my day" screen that reloads the saved days from storage is called as if it loaded a date. A local variable in the festival screen holds a data file name but is named like a type. These should be renamed to say what they mean, everywhere they are used, including the tests. Nothing the app does should change.

ChineseCode exposes a public method, toLong, which only calls ZhConverterUtil.toTraditional. Every screen that shows text to Taiwan users checks ChineseCode.isTW() and then calls toLong. These include the day list adapter here, FragmentCommonDay, FestivalCatelogActivity, FragmentFestival and the show helper in ContentActivity. Someone reading toLong cannot tell that it converts script. In FragmentMyDay, the private loadDate starts a worker thread that reads the saved days into a local list and passes them to the handler. It runs from onCreateView and again after every add, edit and delete. Its name says it loads one date, which is wrong.

I rename the converter to toTraditional, the same name the library uses, and loadDate to loadDays. I rename them outright and do not keep toLong as a deprecated alias. The method is a static on our own class with a small number of callers, so an alias would keep the confusing name around. A different name such as toTW would mix the locale check with the conversion. Both of these are already handled by isTW, so the names should stay separate.

The converter rename touches every caller. That means the adapters, ContentActivity.show, and GreetingsTest, which asserts that the shown festival names, the action bar title and the first content line match the converted source text. There are probably other callers in files I have not yet opened, so I will search the whole project, because the compiler will catch any I miss. While I am working through these calls, I will tidy two small names. In FragmentFestival the local dataType becomes dataFile, to match getDataFile and the "dataFile" bundle key. The bundle key itself stays the same, so ContentActivity still reads the same extra. In the delete dialog, the lambda parameters dialog1 and dialog12 become d. The outer variable is named dialog, so d avoids a clash with it. loadDays stays private, so its callers are the three reload sites and onCreateView.

Behaviour must not change. The tests need no new cases. GreetingsTest already checks that the converted text under the Taiwan locale differs from the simplified text and matches what is shown, so it only needs its calls updated to the new name. If it builds and passes, that confirms the rename kept the conversion the same.